Calls into the status bar helper and the request layer use unclear single-letter names like QMUIStatusBarHelper.f, along with several differently named request methods for what look like the same endpoints. The goal is consistent, readable names across screens so the news pages are easier to maintain and review.

In BigNewsActivity, initViews calls QMUIStatusBarHelper.f(this) before setting the status bar color to black, and the load-more path bumps the "page" parameter and calls requestFactory.requestNews. The name f says nothing about what it does. From how other screens pair it with h, it probably switches the status bar to dark mode. Elsewhere the same news-list request goes by requestNews in one place and getTopicNews in another. This screen belongs to a project-wide rename to setStatusBarDarkMode and getNewsList, so I switch both calls here and leave the page handling and the BigNewsResponseListener wiring as they are.

The other screens move to the same names: translucent, getNewsList, markNews and getAccountInfo. I still need to check that the helper and requestFactory actually expose these names, and that getNewsList hits the same endpoint requestNews did, so paging keeps its behavior. A test should check that loading more sends page plus one and still delivers results to BigNewsResponseListener.